Marshalling an ODB HPLMN object (OdbHplmnTypeImpl) gives broken XML. Its OSBT1 to OSBT4 children and its valueHndl attribute come out with empty names. Unmarshalling also fails to recognise those elements, and possibly the NONE branch as well, when they appear in incoming documents. Any request or response that carries ODB HPLMN settings therefore cannot round-trip. Serialising and parsing this type should use the element and attribute names the schema defines, the same way the neighbouring binding classes already use their names, so that ODB HPLMN data survives a full marshal and unmarshal.

In OdbHplmnTypeImpl, every place that should carry a name carries an empty string. The body serializer calls startElement("", "") for OSBT1 to OSBT4 and passes "" as the field name to childAsURIs, childAsAttributes and childAsBody. The attribute serializer starts the valueHndl attribute as startAttribute("", ""). The URI and attribute passes for Element-typed children also pass "". So the output has nameless elements and a nameless attribute, and any error reporting that uses the field name has nothing useful to show.

The unmarshaller has the same hole. Each transition tests ("" == ___local) && ("" == ___uri). A real element such as OSBT2 never has an empty local name, so none of the OSBT branches can fire. In the leave handler, the states that pop attributes after an anyType child (6, 10, 13, 17) also test for "". The handler that moves from state 0 to state 1 checks "" as well, where it should check the NONE name, which the schema spells "nONE". Incoming documents are therefore rejected or end up mismatched.

The fix is to put the real names back. The local names are OSBT1 to OSBT4 for the children, with matching field names. The attribute's local name is "valueHndl", while "ValueHndl" stays as the field name passed to text(). In the unmarshaller, each transition has to test the element that state actually expects. The initial state offers all four OSBTs. State 11 expects OSBT2, state 14 expects OSBT3 and state 15 expects OSBT4. The leave states pair up as 10 with OSBT1, 13 with OSBT2, 17 with OSBT3 and 6 with OSBT4. I keep the == comparisons rather than switching to equals(). The runtime probably hands over interned names, and the other binding classes in this family rely on that, so I should stay consistent with them. The string literals are interned, so they compare correctly.

The letter case needs care. The attribute is lowercase "valueHndl" on the wire but "ValueHndl" as the field label. NONE appears as "nONE". These have to match the schema exactly, or the == checks quietly fail again. The serializer only writes the OSBT children when _NONE is null, and that condition stays as it is. In the initial state, each OSBT name is tested twice in a row: once to spawn the concrete Impl and once to push attributes for the anyType path. Both now test the same name, so the second test is probably never reached. I should check whether that was intended before I touch it.

The same empty-name problem appears in sibling classes, and they get the same treatment. DSendingOptTypeImpl and SmsSendingOptTypeImpl need "ntf" and "Ntf" for their notification child. CfdReplaceCfTypeImpl needs "CFNREPLY" and "valueHndl", including its getAttribute lookup. This class probably has an attribute lookup for valueHndl in its own unmarshaller too. I need to check that it uses "valueHndl" and not "", or the attribute will be written but never read back.

A test should marshal an OdbHplmnType with valueHndl set and with each of OSBT1 to OSBT4 present. It should assert the element and attribute names in the output. Then it should unmarshal that output and check that each field is populated with the right Impl type. A second case should cover the NONE variant. Partial sequences such as only OSBT3 are worth covering, because they exercise the skip-ahead transitions in states 11, 14 and 15.